The compareTo methods in OnBoardItem and the other generated structs (login/logout args, request and result classes) order their fields through a helper whose name, d_2.a, gives no hint of what it does. That makes the comparison logic hard to read and review, and it ties these classes to a helper that is unclear. The comparison should go through the standard, clearly named Thrift comparison helper, so that ordering reads plainly and stays consistent across all the structs. How structs order against each other should stay the same.

Today OnBoardItem.compareTo walks its fields in a fixed order: inGameId, position, type, ownedBy, powerUp, treasureChest. For each field it first produces a lastComparison and returns it if nonzero. Then, only when the field is set on this object, it calls d_2.a on this and the other instance's value and returns a nonzero result. Many other struct classes do the same, including LoginArgs, LogoutArgs, GetInAppItemsArgs, the request classes, and the CreateGameResult and AddPurchasedInAppItemResult classes. The unclear name d_2.a is the whole problem. It hides that this is plain per-field comparison.

My plan is to import org.apache.thrift.TBaseHelper in place of org.a.a.d_2 and call TBaseHelper.compareTo at every such site. I keep the field order and the early returns, and I change nothing else. The other option is to rename or wrap d_2 locally. That would only add one more layer, while TBaseHelper is the helper Thrift-style code is meant to use. It has overloads for the value kinds these fields hold: primitives such as the long refAchievementId, strings, lists such as turnRequest, and nested comparables such as success and error. Because these are overloads, I need to confirm that each field's static type resolves to the intended overload. The thrift library also has to be on the build path. The c_2 interface import stays as it is for now.

The swap has to cover every class that imports d_2, including ones I'm not editing here. A leftover import would fail to compile once d_2 goes away. A test should build two instances that differ in only one field at a time, including lists and nested structs, and check the sign of compareTo. It should also cover the case where a field is set on only one side.